createMaskBitmap in Utils crashes with a NullPointerException when either the mask or the source bitmap is null. It already has a null check meant to handle that case, but it is never reached. A missing bitmap should simply yield no masked result instead of crashing.

Right now createMaskBitmap reads srcBitmap.getWidth() and getHeight() and logs the mask bitmap's dimensions before it checks `if(maskBitmap != null && srcBitmap != null)`. So a null argument fails on the first dereference, and the guard that should handle it is dead. The cause is only ordering. I'll move the width and height lookups and the four LogUtil.d calls inside the guarded block. Adding a separate early return would also work, but it duplicates the existing check. With the move, dstBitmap keeps its initial null when the guard fails, and the method presumably returns it, so callers get the same null they would get once the guard is honored.

Behaviour for non-null inputs does not change. The pixel arrays are still sized from the source's width times height. Callers that pass null probably already expect a null result, but they're worth a look. A test should pass null for each argument in turn and expect null with no exception. It should also confirm that two valid bitmaps still produce a masked bitmap of the source's size.